The news detail adapter no longer compiles now that the shared content view holder carries a type parameter: the online-wrapper branch still casts the holder without one. The adapter must build again and keep binding every content kind exactly as it does today.

In onBindViewHolder the adapter takes data[position] as IBaseContent and dispatches on its type. WrapContent, OnlineWrapContent and IOnlineController each call super.onBindVideo first and then their own binding. The OnlineWrapContent branch casts the holder to a bare BaseContentViewHolder before calling bindWrapper. That class is probably generic now, so Kotlin rejects the cast with no type argument. Writing BaseContentViewHolder<IBaseContent> matches the argument, which is already cast to OnlineWrapContent<IBaseContent>. The cast is unchecked either way because of erasure, so runtime behaviour does not change.

I also pull content out into a plain local val ahead of the when instead of binding it in the when subject. It is still a local val, so the smart casts in every branch still work, and the dispatch order stays the same. The other call sites of BaseContentViewHolder still need a look for the same bare-type problem. A test should bind each content kind and confirm that onBindVideo and the matching bind call are still reached, especially bindWrapper for online wrappers.